When the local database is empty, the main menu offers to restore from the server. The server reserve is still queued on every menu entry, though, so it can upload the empty database over the copy on offer. The reserve must not run while that offer is showing. After a successful restore, the app should come up with the restored data.

Right now MainMenuScreen runs a LaunchedEffect keyed only on serverReserveEnabled. It calls BackgroundWork.setServerReserve, and that enqueues ReserveWorker through enqueueNow about 30 seconds after each entry into the menu. Nothing ties that to the restore offer. If the user waits on the "Локальная база пуста…" dialog, the reserve can push the empty database to the server first. I'll move the effect below showRestoreDialog and key it on both values. It will pass serverReserveEnabled && !showRestoreDialog, which reuses the existing cancel branch while the offer is open and re-enqueues once the dialog closes. I'll update the doc comment on setServerReserve to say this.

The restore closes the database, so a success has to restart the app through AppRestart.restart, the same way the backups screen's restore does. A failure still shows the Toast. The test should check two things. While the offer is up, the SERVER_RESERVE unique work is either absent or finished. After "Восстановить", the process is killed, and a fresh launch reads the restored rows and the 4242 reading.